Add-ons attached to a panel page cannot tell which page they belong to, and cannot easily tell a React Native page from a mini-app page without type checks. Each page environment should expose a stable key for its page and say whether it is React Native. Add-ons can then scope their state per page and branch on the page type.

AddOnEnv is a sealed class with two cases. MiniApp carries a uniqueId, and its isPanel() is true when getDevId() is non-null. RnApp carries a nullable devId, and its isPanel() is true when devId is not null or empty. Nothing common gives the page's identity, so an add-on holding only an AddOnEnv from the binding's getEnv() has to cast to the subclass to find a key. I'll add an abstract getId() on the base. MiniApp returns uniqueId, and RnApp returns devId.orEmpty(), so an RnApp without a devId gives an empty string rather than null. Callers should treat an empty key as "no page key" and not as a real page. I'll also add isReactNative() as a plain check for RnApp so callers avoid their own instanceof. I'm not touching isPanel(), and I'm keeping the check in the base class rather than as an override, because the sealed hierarchy already makes that check exact.

Making getId() abstract forces every subclass to implement it. The class is sealed and has only these two cases, so that is all. Tests should pin down that getId() returns uniqueId for MiniApp, devId for RnApp, and "" for an RnApp with a null devId. They should also check that isReactNative() is true only for RnApp.